SmartVoiceView still calls the play view by its old method names: play, startPlay, pause, stop and log. The play view's public API has been renamed, so these calls no longer compile. The view needs to start, pause and stop the broadcast and log through the play view's current API, keeping the behaviour users see when starting, pausing and stopping a voice broadcast.

Today SmartVoiceView forwards to playView in four places. The start click calls startPlay. pauseVoice calls pause. stopVoice passes its from and isAutoPause on to stop. The inner start path logs through playView.log and then calls play with the model, supportReplay and the file path. The play view now exposes startPlayback, pausePlay(from, isAutoPause) and startVoicePlay under those names, and it no longer offers a log method for callers, so I move to those calls and log with Trace.i under this view's TAG.

There is no separate pause anymore. pauseVoice becomes pausePlay with the source "pauseVoice" and isAutoPause set to false, which marks it as a manual pause. stopVoice keeps passing its caller's arguments straight through. What I still need to confirm is that pausePlay really covers what stop used to do, for example releasing the player or resetting its state. Other callers of the old names, probably including the smart voice presenter, need checking too. A test should show that pauseVoice and stopVoice both end up in pausePlay with the right source and flag.